In a library's recommended collection and in category browsing, scrolling to the end of the grid loads the same books again instead of the next ones, so long lists repeat and never reach their later books. The shelf also deletes book files in the book folder that are not this account's downloads, such as the temporary file an interrupted download leaves or another account's file. Paging should move forward without repeats, and those files should stay.

In `EpustakaCollection`, the recommended-books and browse URLs carry no page parameter, so every load returns the first page however far the grid has scrolled. Adding "&page=" with `currentPage + 1` asks for the page after the one shown, and `populateBooks` then takes the page number the server reports. The error listener undoes the pre-increment only on a `TimeoutError`. A failure of any other kind would leave the counter one page ahead and skip a page on the next load. I move `--currentPage` ahead of the timeout branch so every failure rolls it back. A timeout still retries at once. Other errors only show the toast.

In `ShelfBookFragment.notExpired`, the code cuts the account prefix off blindly and reads the part before the next underscore as the default time. A name such as a bare download name, or a file of another email, does not fit that shape, and the shelf probably treats it as expired and deletes it. I return true early when the name does not start with "." + email + "_", or has no underscore after that prefix. Tests pin this down. The first seeds twenty extra copies of a book, opens the collection, and waits until the grid holds exactly the expected count, both at first and after picking another spinner entry, so that no page shows twice. The second places an unprefixed partial file next to the account's file and checks that both still exist once the shelf has loaded.